The binding classes decide whether a nested observable changed by comparing the field id against a bare 0. That meaning is hidden, and it breaks silently if the id for a whole-object change is ever not 0. The checks should compare against the project's named "all fields" binding id, and the comments should say so.

Right now markDirty in ActivityMainBindingImpl only sets bit 0 of mDirtyFlags, by OR-ing in 1L under a lock, when fieldId equals the literal 0. Zero is the id a whole-object change carries. Written as a literal, it hides that meaning and ties correctness to an assumed numbering. The same literal check appears in the toolbar change handlers of the sibling binding classes, such as onChangeToolbar and onChangeOtherToolbar. I want every one of them to read the same way.

The generated BR class already exposes _all, so I compare against BR._all and import com.welribex.BR in each file. I don't add a local constant, because that would just repeat the magic number somewhere else. The OR that preserves an earlier full-rebind mark stays as it is, and so does the rule that other field ids are ignored. I reword the comments to name BR._all. A test should check two things. Firing a change with BR._all sets bit 0 and reports it as handled. Any other field id leaves the flags unchanged and returns false.